The half-width/full-width conversion routines in U20Activity all end their loop with an else branch that assigns a character back to itself through a `(char)` cast on a value that is already a `char`. Static analysis and the IDE flag every one of these as a redundant cast, which buries real warnings in the file. Please clean these up so the file no longer produces the redundant-cast warnings. Behaviour must not change at all: characters outside the converted ranges must still come back exactly as they went in.

Across U20Activity there are many near-identical loops over a `char[]`, called `c` in some methods and `chars` in others. Each loop shifts characters between the ASCII printable range (33 to 126) and the full-width range (65281 to 65374) by adding or subtracting 65248. In some methods the preceding branch also handles another special case, probably the space character. Every loop ends with an else branch that leaves the character alone, written as `c[i] = (char) c[i]` or `chars[i] = (char) chars[i]`. The array element is already a `char`, so the cast does nothing. That is why the tooling reports it as redundant.

The real conversion branches are different. In expressions like `(char) (c[i] + 65248)` and `(char) (chars[i] - 65248)`, the arithmetic promotes the value to `int`, so the cast there is needed for the code to compile. Those casts stay exactly as they are. Only the cast in the pass-through branch comes off. I'm doing this at every occurrence, including the more deeply indented copies, which are probably inside anonymous classes or nested blocks.

The code suggests two other options. One is to delete the else branches completely, since assigning an element to itself is a no-op. The other is to pull all these copies into one shared helper for each direction. Either is arguably cleaner. But deleting the branches changes the shape of each method more than the warning requires, and it drops the comment in the first method that says characters outside both cases keep their value. Consolidating the methods is a larger refactor, and each copy's first branch may differ subtly, so it would need its own careful review. Keeping the branch and dropping only the cast is the smallest edit that silences the warning. It also keeps every method readable exactly as it is now and is trivially correct.

On edge cases: a `char` always holds a UTF-16 code unit, so a char-to-char assignment cannot truncate or change anything. Surrogate halves, control characters, CJK characters, and anything else outside the two ranges pass through bit-for-bit, both before and after. The boundary checks `33 <= ... <= 126` and `65281 <= ... <= 65374` are not touched, so which characters get converted stays the same.

Other files in the project may have similar redundant casts or get their own lint cleanup, but I won't assume what they contain. If the warning is project-wide they still need a look. Inside this file, I should search for any remaining `(char)` applied directly to a `char` value, in case a copy was missed. After that the file should compile with no new warnings.

A test for this should pin down that the behaviour is identical. For each conversion direction, feed in a string that contains characters at both range boundaries (33, 126, 65281, 65374), characters just outside them (32, 127, 65280, 65375), and arbitrary non-ASCII text such as CJK characters. Assert that the in-range characters are shifted by 65248 in the expected direction. Assert that everything out of range, apart from whatever the first branch handles, comes back unchanged. Running the same assertions before and after the edit should give the same results.